The image loader gets stuck or crashes when a download goes wrong. If a request fails, for example because the connection is refused, nothing after it in the queue ever loads. An error answer such as a 404 page is cached as if it were the image. A 200 answer whose body is not a picture makes decoding fail on the render thread. The queue is also touched from both the network and render threads with no coordination. Bad downloads should be skipped, nothing from them cached or shown, and the images behind them should still appear.

Right now `ImageLoader` runs one request at a time. The task stays at index 0 of `pendingTasks` until the response removes it. `handleHttpResponse` does that only when `active` is set: it pops the task, stores the body in `cache` under the task's URL, posts a runnable that builds a `Pixmap` and `Texture`, then clears `requestInFlight` and calls `startNextRequest`. `failed` and `cancelled` only clear `requestInFlight`. After a failure the dead task still sits at the head and nothing starts the next request. The queue stalls until a later `load` or `loadCached` calls `startNextRequest`, and probably even then the head task is the one that gets resent.

There are two more holes. `handleHttpResponse` never looks at the status, so a 404 page is cached and handed to `new Pixmap(bytes, 0, bytes.length)`. An error body or a 200 body that is not an image makes that constructor throw inside the posted runnable, which runs on the render thread. Second, the network callback and render-thread calls like `load`, `clear`, `dispose` and `resumeLoading` all change `pendingTasks`, `loadedTasks`, `cache` and `textures` with no lock.

For failures, `failed` should clear `requestInFlight`, remove the head task and call `startNextRequest`, so the queue keeps moving. I do this only while `active`, which matches how responses are handled: while inactive the task stays queued. Any answer other than `HttpStatus.SC_OK` goes through `failed(null)`, so nothing is cached, nothing is shown, and the next task starts. I considered decoding the bytes on the network thread to reject non-pictures early, but the `Pixmap` work belongs next to the texture on the GL thread. So the posted runnable catches the decode exception and returns without touching the image. Its bytes are already in `cache` by then. Whether `loadCached` and `resumeLoading` really drop such bytes when they fail to decode still needs a look, since the comment I write will rely on it.

For threading I make the public methods and the listener callbacks `synchronized` on the loader. `handleHttpResponse` itself is not synchronized. It checks the status and reads `getResult()` first, then takes the lock only for the queue and cache work, so the render thread never blocks behind a download. `failed` is synchronized, so calling it from the unlocked part is fine. `startNextRequest` becomes synchronized too. It is reentrant from the other synchronized methods, and it keeps the check of `requestInFlight` and the head of the queue atomic.

`AvatarCache` has the same status blind spot. Its handler should cache the body and call the callback only on a 200 with a non-empty body, so callers keep their placeholder. Its `clear` currently skips the locks that every other access takes, so it should lock `images` and `pendingUrls` one at a time.

A test should start a local HTTP server that serves a real JPEG for `.jpg` paths and plain text otherwise. It queues, in order, a refused address, a URL that answers 404, a 200 text body and the real picture. After a bounded number of frames it checks that the picture's callback fired and the `Image` got a drawable, that the queue drained with nothing in flight, and that the 404 URL is not in `cache`. On the avatar side, the 404 URL should have no stored image, and the later picture should still arrive at full length even though the cache downloads two at a time.